The lazy photo item slot builds its layout node through a separate node package: ComposeUiNode, NodeFactory, NodeProperties and NodeUpdater. The rest of the node emission in the codebase is moving to the one set of node factory and setter types that the composer and applier already work with. Keeping a parallel set of wrappers here means two definitions of "how a node is built and updated" that can drift apart. The item slot should emit its node against those shared types and stop depending on the old package, with identical composition behaviour.

Inside the LazyItemSlotLambda, the photo item's node is built in a fixed order. The code reads the compound key hash and the current composition local map, and materializes the modifier. It touches the ComposeUiNode companion and takes the factory from NodeProperties. It aborts through invalidApplier if the applier is not a w0.e_2. Then it updates the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, all through NodeProperties setters typed as NodeUpdater. That sequencing is correct. The issue is only which types it is expressed in: the node package duplicates the h1 node factory (h1.i_2), setter (h1.h_2) and holder (h1.j) that w0.d_2.updateNode probably already consumes.

I'll retarget each reference in place rather than adding another adapter layer. The companion access becomes h1.j.COMPANION.getClass(). The factory comes from h1.j.factory as an h1.i_2. The setters become h1.j.setMeasurePolicy, setLocals, setKeyHash and setModifier, and keyHashSetter is typed as h1.h_2. The four node imports then become unused and can be dropped. Sibling emission sites reach the companion through h1.k_2.M, while here I keep it on h1.j. I should check that h1.j really exposes COMPANION, or align this site with the others. The applier guard, the inserting/rememberedValue condition and NodeHelpers.updateKeyHash stay exactly as they are.

Other files no longer import the old node or nodes packages. They have already been retargeted to the h1 types. A test should compose a photo item and pin that the node receives the measure policy, locals, key hash and modifier. It should also check that recomposition with an unchanged hash does not rewrite the key hash, and that a wrong applier still fails before any node is created.